The history list builds its spacing decoration with the call `SpaceItemDecoration(offset, 0, 0, 0, 62)`. The trailing zeros and the 62 are unexplained values. The comment above the call passes them off as intentional. The constructor should get just the small offset, the same way the other list screens are meant to call it, so the call site is readable.

In HistoryFragment, the recycler view gets a `SpaceItemDecoration` built from `getDimensionPixelOffset(R.dimen.offset_small)` plus the literals 0, 0, 0 and 62. The comment only says 62 is "passed through as given". A comment in a Russian-language sibling file calls 62 a default-argument mask. So the extra arguments are probably plumbing for defaults and say nothing about this screen. SavedCommunicationFragment, FavouritesFragment and DictionaryFragment use the same pattern, and they are moving to the single-argument form together with this file.

The fix is to call the one-argument constructor with only the offset. I'm not keeping the five-argument form with a better comment, because that would preserve meaningless literals. I still need to check that `SpaceItemDecoration` really has a one-argument constructor. I also need to check that its defaults give the same spacing, so the list layout stays the same. The comment above the call should be updated to drop the mention of 62. A test or layout check should confirm that item spacing still equals `offset_small`.